In BitmapPrinter, the field that holds the active layout file reader is named `session`. That name is easy to confuse with the local variables and parameters also called `session`, `sess` or `pSession` in several methods. In the method that writes `this.session = session`, it is hard to tell which one is meant, and the comments about restoring the reader after a nested call are harder still to follow. The field should get a name that says it is the reader of the layout file being processed. Behaviour must stay exactly the same: same reader assignments, same reads, same error paths.

The printer keeps one field, today called `session`, of type BmpFileReader. Every entry point that opens a layout or label file assigns it once the file has opened. That covers the ones ending with error codes 697, 199, 180/181, 938 and the one taking `pSession`. The character reader then pulls input through `session.readChar(data)` and appends to `footerBuffer` when `inFooter` is set. There is also a method whose parameter is itself named `session`. It writes `this.session = session`. After a nested call replaces the field with its own closed reader, it writes the same thing again to restore it. The comments around that restore already lean on the word "session" for two different things.

The problem is only readability, and the bad name causes it. Because the field shares its name with locals and parameters, the restore logic depends on `this.` qualification to mean anything. A reader skimming the character-reading code cannot tell from the name that this is the layout file's reader. I'll rename the field to `layoutReader`. That fits the existing `layoutDir` field and says exactly what the object is. I considered renaming the parameters and locals instead, but they differ from method to method (`session`, `sess`, `pSession`, `reader`). The field is the single shared thing, so renaming it fixes the ambiguity everywhere at once and leaves the local names as they are.

Every use has to change together: the declaration, each assignment in the open paths, the `readChar` call, and the two assignments in the method that takes the `session` parameter. In that method the parameter stays `session`, so the lines become `this.layoutReader = session`, which now reads without ambiguity. The comments that name the field also need updating. That means the note about the open-failure path leaving the previous reader in place, the note that the field is set before the first command is read, and the note about the nested call replacing the field with a closed reader. The phrase "open session" in that last comment refers to the parameter, so it can stay. I should still search the whole project for any other access to the field. It is package-private, so another class in the package could touch it, and that code would need the same rename.

On edge cases, ordering must not move. On open failure the methods return before assigning, so the field keeps the previous reader. The assignment still comes before the first `processCommand` or `processLabelCommand` call. The restore after the nested call still happens before reading on. Since only the name changes, none of this shifts.

A test should pin down behaviour that depends on the field. Rendering a layout with a footer should give the same `footerBuffer` content as before. A nested measuring call should be followed by correct continued reading from the outer reader. A failed open should leave the previous reader in place. Beyond that, a clean compile is the main check that no reference was missed.